Department visit times are recorded on a 12-hour clock with no AM/PM marker, so an entry at three in the afternoon is stored as 03:xx:xx. The same happens to the "Sin Morador" observation stamp and to exit times elsewhere. Times should be stored on a 24-hour clock so afternoon visits read correctly.

There is a second problem. Saving a department marked "sin morador" deletes its recintos, artefactos and PH test data even when the save is refused because the department number is empty. A refused save should delete nothing.

In ot_depto, `formatoHora` is built with the pattern "hh:mm:ss" in two places: the class field and a local copy inside `onClickCheck`. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times produce the same string. Switching both patterns to "HH:mm:ss" gives a 0–23 hour. The Javadoc of `onClickCheck` describes the stamp format, so it should say HH too. I could add an AM/PM marker instead, but that changes the stored text shape and breaks string comparisons on times. The sibling verification screens use the same 12-hour patterns for exit time, and ot_depto_verificar also parses "yyyy-MM-dd hh:mm:ss" to compute the duration. Those should move to HH as well, or an entry and an exit at the same moment could come out 12 hours apart.

The deletion problem comes from the save handler's layout. `exito` is declared inside the else branch, which only runs once the number is non-empty. The cleanup block that removes artefactos, recintos and PH test data sits after that if/else and checks only `sinMorador`. When `txtDepto` is empty, the handler shows "Debe ingresar número departamento" and still falls through to the deletion. I'll hoist `exito` above the if so it starts false, and make the cleanup condition `sinMorador && exito`. That also covers any other failed save, not only the empty-number case, and a new department still uses the id assigned during the save. I'll adjust the comment to say the cleanup runs after a successful save.

While I'm in the sibling screens, ot_depto_verificar closes the db before calling `obtenerDepartamentoPH`, so that close should move after the read. The copy and color-delete screens also close inside try blocks or loops, which probably needs the same kind of tidying.

A test should open a department with recintos, tick "sin morador", clear the number and save. It should check that the error message appears and that the recintos are still there. A second test should fix the default time zone to an afternoon hour and check that the entry and exit times sort above "12". It should also check that the duration comes out as "0".